The coroutine classes, such as OnTextChangedIgnoreUpdateCoroutine, carry debug metadata through a local `@CoroutineDebugMetadata` annotation. Kotlin's coroutine tooling does not recognise it, so stack traces and debuggers cannot map these bodies back to source. They should use the standard Kotlin metadata annotation.

Today OnTextChangedIgnoreUpdateCoroutine is annotated with `@CoroutineDebugMetadata`, which gives the owning class name (`WalletTopUpInputViewModel$onTextChangedIgnoreUpdate$1`), the file, an empty line table, and the method `invokeSuspend`. The arguments already follow the shape of kotlin.coroutines.jvm.internal.DebugMetadata: `c`, `f`, `l`, `m`. Anything that reads coroutine debug information, including stack-trace recovery and debugger coroutine views, probably looks only for the standard annotation, so the custom one goes unused.

The simplest fix is to swap the annotation for `DebugMetadata` and add its import, keeping the arguments exactly as they are. Writing an adapter that reads the custom annotation would also work, but it adds code for no benefit. The same swap is needed in the other coroutine classes, such as GroceryCategoryClickedAction, FetchConfigsContinuation and RecentSearchFetchCoroutine. Afterwards I still need to check whether `CoroutineDebugMetadata` has any remaining users before deleting it. A test should confirm by reflection that each class carries `DebugMetadata` and that the `c` and `m` values are unchanged.